On the student user tab, when a network request fails or throws an error, the user sees nothing. In one case the loading dialog also stays on screen. Failures should be reported to the user with a message, and the loading indicator should always go away.

This activity has two request callbacks whose onFailure and onError bodies are almost empty. In the first callback, onFailure only calls dismissLoadingDialog, and onError does nothing. If that request throws, the loading dialog stays up indefinitely and the user gets no explanation. In the second callback, both handlers are empty. No loading dialog appears to be involved there, so the failure is simply silent. I want each handler to surface the problem using the activity's existing showCustomToast helper rather than adding a new dialog or error view.

For onFailure I show the server-provided message. For onError I show e.getMessage(). That can be null, so it probably still needs a check that showCustomToast tolerates null. The key fix is that onError in the first callback also dismisses the loading dialog. A test should force each callback's failure and error paths and check that the dialog is gone and a toast appears.